The sheet interface no longer describes what a sheet actually does in this code base. Its methods (opening and saving files, drawing headers, grids and shapes, moving selections, and the like) don't match the operations the grid view calls or the ones the sheet cell-view provider implements. The provider's overrides and the grid view's calls to fetch cell views don't line up with the declared contract, so the code can't build against it. The interface should declare exactly the operations sheets provide and callers use, so the view can depend on the interface rather than on a concrete class.

The interface today is a grab bag of operations that no longer exist in that form. It declares `isModified`, `openFile`, `saveFile`, a family of `draw*` methods, selection helpers like `moveSelection` and `updateSelection`, and a `getCell(int ref)` that returns a row object `u`. Meanwhile `SheetCellViewProvider implements Sheet` marks `addText(String)`, `setCellTextWithFormat(int, int, String, S)`, `addObjectRecord(int, int, h)` and `setCellSequence(CharSequence, int, int)` with `@Override`. `TableView` calls `sheet.getCellViewAt(cellRow, row, column, painter, renderScale)` and expects a `Cell` back. None of those are in the current declaration, so the overrides have nothing to override and the view's calls have no target.

The cause is plain drift. The provider has moved to a batch-and-action model: `beginBatch`, `commitBatch`, `discardBatch`, many `add…Action` methods that queue edits, `undo`, a cell-view cache with `clearCache`, and geometry queries such as `getColumnOffset` and `getRowPixelHeight`. The interface was never brought along. I want the interface to be the real contract: the provider's public API, named the way the provider and the view already name things.

There are two other options. One is to keep the old methods and just add the new ones. That forces every implementation to carry dead stubs for file I/O and drawing, which belong to the view or the workbook layer, not to a sheet. The other is to have `TableView` hold the concrete provider type. That throws away the point of having `Sheet` at all. So I'm replacing the method set outright and making the signatures match what the provider overrides. For example, `getCellView` and `getCellViewAt` take a `CellStyle` and a `FontResolver` and return `Cell`. That fits `PainterAdapter implements CellStyle` being passed as the painter. `getRegionText` takes a `CellRegion`, and `getCell(int row, int col)` now returns the cell type `v` instead of the row type `u`.

Some details to watch. The old file spelled the POI types out with fully qualified names. I'll import `h`, `a_2`, `u`, `v` and `f` instead. These names are very short and unclear, so I need to check that nothing else in scope uses the same simple names. `FontResolver` must come from the `util` package, since that is where the view and provider now import it from. `getCell` keeps its name but changes arity and return type, which is the easiest one for a caller to get silently wrong. `getRow(int)` now covers the old row-returning use. `isRowHidden` and `isColumnHidden` survive with the same shape. `setCellText` now names its parameters row and col.

Everything that called the removed methods needs a look: `openFile`, `saveFile`, `flushChanges`, `scrollToCell`, the `draw*` family, `hideRow`, `showRow`, and the selection methods. Some probably map to the new action methods, such as `addRowHideAction` and `addColumnHideAction`, or to `commitBatch`. Others probably move to whichever class owns file handling or rendering. The provider also has to implement every newly declared method with a matching signature. I expect most already exist there given the `@Override` markers, but I'll confirm the whole list rather than assume it.

For testing, the first thing to pin down is that the provider compiles against the interface with `@Override` on every method, and that `TableView` compiles using only `Sheet`. Beyond that, a small test through the interface should check a few behaviours. `getCellViewAt` should return the same cached `Cell` for repeated lookups of one coordinate until `clearCache` is called. `getCell(row, col)` should return the cell rather than the row. A `beginBatch`/`commitBatch` pair should make a queued edit reversible through `undo`.